The AdColony bidder still refers to the mediation layer through opaque one-letter types and a cryptic helper for posting work to the main thread. This makes it hard to read and out of step with the rest of the mediation code, which now uses descriptive names for ad info, agents and the task runner. The bidder should use those readable types without changing its behavior.

AdColonyBidder extends the bidding base class f and takes its placement data as a k. Its N() returns an i, and it dispatches each bid request through com.velvovik.sdk.base.c.a.g. The base class now takes an AdInfo and declares N() as returning a MediationAgent. The network entry point builds bidders with an AdInfo. So the old signatures would no longer line up with the parent or with the caller, and the odd names hide what they are. I'm switching the imports to AdInfo and MediationAgent, changing the constructor parameter and the N() return type, and posting through TaskRunner.INSTANCE.post. I'm keeping the base-class name f and the bidding types c and e as they are, since only the mediation types are being renamed here.

The runnable body and runBidRequestSafely stay the same, so the bid flow should not change. The one thing I have to confirm is that TaskRunner.post runs the task on the same thread, with the same timing, as the old helper did. A test should check that a bidder built with an AdInfo reports its ad type through M(). It should also check that N() for each ad type gives an agent of the right kind.